Picking a dimensional glitch success item asks the generated mission for its success items up to three times for the same seed. The empty check, the modulo length and the indexed array should all come from one consistent set of items, without repeating that work.

Right now `getDimensionalGlitchSuccessItems` builds a mission for the rarity. It then calls `mission.getSuccessItems(mercenarySeed)` once for the empty check, once to index into and once for the `% length`. I haven't confirmed whether `getSuccessItems` is cheap or returns the same array every time. If it builds a fresh array on each call, this repeats the work. If its result can ever vary between calls, the length used in the modulo could differ from the array being indexed. I'd rather not depend on either property, so that still needs a look.

I'll call it once and keep the result in a local `successItems`, treating a null mission as an empty array. When that array is empty I return it directly instead of allocating another zero-length array. Otherwise I pick `successItems[(mercenarySeed + 85857) % successItems.length]` exactly as before. Callers see the same behaviour. A test should cover three cases: a null mission, a mission with no success items, and a non-empty list, checking that the same seed picks the same item as the current code.